When a user opens a form that has initial values, the form uses the caller's value objects directly. Editing the form then changes the caller's copies. Separately, checking whether a form is a login or sign-up action while offline crashes if the form has no actions. Both should work cleanly.

When the form is initiated by the user and initialValues is non-null, the code hands that whole collection to formValue.addControlValues. Each SValue object is shared between the caller and the form's value model, so any later edit to a control value probably changes the caller's object as well. I want the form to own its own copies. I'll loop over initialValues and add each one through addControlValue, cloned with SValue.clone. I pass the value's own getControlId so the copy keeps the same control binding. A bulk copy helper would also work, but clone already exists and keeps the id handling explicit. The auto-fill values added just before this stay as they are.

In isLoginOrSignUpAction, the loop runs only when Utils.isConnected() is false and the control is a UniversalForm. It iterates getActions() directly, so a form without actions throws a NullPointerException. Adding a null check on getActions() makes the method fall back to result = false. Tests should cover two things. Editing a form value after opening must leave the caller's initialValues untouched. An offline UniversalForm whose actions are null must return false without throwing.